The test KDoc and comments carry short codes like §0, U1–U7, U2, Q2, C1 and V1 that refer to some outside list. The list is not in the code, so the codes mean nothing to a reader. Drop them across the test suite so each comment stands on its plain description alone.

In MainActivityShellTest the class KDoc ends with "(§0, U1–U7)". The comment above explicitOpenWithoutAnInAppDestinationIsDropped opens with "U2:". Other test classes have the same habit: DownloadsScreenTest uses Q2 and Q3, AppUpdateJobsTest uses V1, and SearchJobsTest uses C1 and C3. Someone reading a test has no way to look these codes up, and they can drift out of step with whatever list they came from. The prose next to each code already says what the test covers, so removing the code loses nothing.

I will only delete the codes and fix the wording around them. That means capitalising the first word when a code no longer comes before it, and removing the brackets and the "and" where they only framed codes. I will leave the descriptions as they are. I could reword the comments more broadly, but that adds churn without clarity. Rewording or swapping in a new naming scheme is out of scope too. Other test files need the same sweep, so I'll grep the test sources for leftover codes. Only comments change, so there is no behaviour to test. Compiling and running the suite is enough.